SearchNewProjectActivity, and several other activities and presenters, is littered with explicit casts that do nothing. Examples are a cast on an OkGo post request that is already typed, and a cast of a callback argument to the type it already has. They add noise and hide the real types. I want them removed across these classes with no change in behaviour.

In SearchNewProjectActivity the search request is built as OkGo.<String>post(actionUrl).tag(this) and then cast to PostRequest<String>. Probably tag returns the request's own generic type, so the cast is a no-op. In the same way, onDataReceived already receives a CompanyRoleTypeBean, yet it casts data to CompanyRoleTypeBean before passing it to handleCompanyRole. I will drop both casts. I will leave the raw-typed chains in other files where a cast still changes the static type, such as the intermediate PostRequest casts that come before params calls.

The other files get the same cleanup. That covers list element casts like Person, String and the payment DataBean, plus the typed callbacks in NewProjectDetailsActivity. Each removal has to leave a compiling expression. Where a collection is raw, the cast must stay, so I need to check each field's declared generics before dropping a cast. There is no behaviour to test, so a clean build is the real check. The search request should still send the userId, index and projectNameOrCode params as before.